Setting a bar colour on a fader that uses the vertical layout fails: the horizontal bar it looks up is no longer there. Colour changes should work on vertical faders just as they do on horizontal ones, tinting whichever bar the fader currently shows.

Today `setColorBar` always starts by looking up `custom_fader_view_seek_bar` as a `ProtectedSeekBar` and casting its `progressDrawable` to `LayerDrawable`. Only after that does it check `verticalFader` and switch to the `VerticalSeekBar`. Once the vertical layout has replaced the horizontal bar, that first lookup probably returns null, so the method fails before the vertical branch can run. The existing comment already admits this ordering problem.

I could reorder the branches or add a null-safe call. The simplest fix is to choose the view id from `verticalFader` in the first lookup and type it as the common `SeekBar`. This assumes both bar classes extend `SeekBar`, which I still need to confirm. The later vertical reassignment then repeats the same lookup and becomes redundant but harmless. A test should call `setColorBar` on a vertical fader and on a horizontal one. It should check that neither call throws and that the background layer of the visible bar gets the colour.